The bookmark delete task no longer builds. It still calls CoroutineLauncher.withContext, uses the fragment's db field and calls DownloadDatebase.getDatabase, and none of these match what the fragment and the database class now expose. Clearing bookmarks must work again, with the same empty-state behaviour as before.

BookmarkDeleteTask assigns the fragment's shared database field and calls deleteAll on the history DAO from whatever dispatcher the caller uses. It then switches to the main thread to hide the ad slot and show the empty view. The call sites are out of step with the code around them. The related tasks now use kotlinx's withContext directly, the fragment field is called database (the load task reads fragment.database), and the database accessor is getInstance. The dialog listener now launches the task as a lambda that constructs BookmarkDeleteTask(fragment) and calls invoke with the continuation.

I'll import kotlinx.coroutines.withContext and drop the CoroutineLauncher wrapper. That matches BookmarkLoadTask and clearHistory better than adding some wrapper of my own. I'll rename the field uses and call getInstance. Threading stays the same: the DAO call runs off the main thread, because the launcher uses Dispatchers.IO. A test should check that after invoke the DAO has no rows, the empty view is visible and the ad slot is gone.